The shopping screen no longer builds. Where it creates its item adapter and pushes items into it, it passes named arguments that the item adapter's constructor and its add method do not accept, so the whole module fails to compile. The same kind of mismatch appears in other screens that use the adapter. The shopping list should compile again and keep its intended behaviour: each item shows its bookmark and checkout controls, loading placeholders replace the current contents, and an empty refresh clears the list.

ShoppingFragment builds its ItemAdapter lazily with showItemBookmark, showItemCheckout and isCheckoutMode. It calls add with checkDuplicate, and in one place also with pageSize = 10. The adapter no longer has parameters by those names. Judging from the other call sites, the constructor now takes bookmarkVisible, checkoutVisible, reviewMarkerVisible, fixWidth and isUserLoggedIn. The MarketplaceAdapter comment says isBusinessUser is captured from the last add call, so add probably takes the item list, the refresh flag and isBusinessUser. Because Kotlin matches named arguments strictly, every one of these calls fails to compile.

I map each call site onto the current parameters rather than adding the old names back to ItemAdapter as aliases. Aliases would leave two vocabularies for the same flags, and other callers such as MarketplaceAdapter and ItemDetailFragment are already moving to the new names. For the constructor, the bookmark and checkout flags map directly. I pass isUserLoggedIn = true in place of the checkout-mode flag, on the assumption that this screen is only reachable when logged in. That assumption still needs a look. In add, there is no pageSize parameter any more, so it goes. I pass isBusinessUser = false, since nothing here knows the user's business status. Whether that matches how bookmarks and checkout are gated in the holder also needs a look.

A test should check four things. Ghost items passed with refresh true replace the list contents. An empty ItemsLoaded with refresh shows the no-result layout and clears the adapter. A non-empty load appends when refresh is false. Each rendered item should show both the bookmark and the checkout controls.